The reward H5 activity's helper runnables wrap each view lookup in an explicit cast to ViewQuery before setting visibility or reading the view. That cast is noise and pulls in an extra import. It should go, so the lookups read plainly and behave exactly as now.

In MsRewardBackButtonUpdater, safeRun gets the query via MsRewardH5Activity.getQuery(pageListener.activity). It then finds R.id.ms_reward_back_layout, casts the result to ViewQuery, and sets it VISIBLE or GONE depending on whether the WebView can go back. The ticker and the granted-text setter use the same casting pattern. The cast is only useful if find's declared return type is not already ViewQuery. The fix therefore rests on find returning ViewQuery, or a type that exposes setVisibility and the view field, without a cast. I still need to look at the query class's find signature to confirm that. If it is generic or returns a base type, removing the cast breaks compilation.

Dropping the cast alone would leave an unused ViewQuery import, so I remove the import in each of the three files too. Runtime behaviour should not change: the same view is found, and the same visibility or text is applied. A test should confirm three things. The back layout is hidden when canGoBack is false and shown when it is true. The close button parent becomes visible once elapsed time reaches the total. The content text is still set only when the found view is a TextView.